In the relay configuration view controller, the int field `editCount` is badly named. Its name suggests it counts edits, but it does no such thing. It is a one-shot guard. Escape or an edit made in the list sets it, and when it is non-zero the next focus loss on the header relay-name text field does not commit and save the name. Anyone reading the focus listener is misled about why the save is skipped. Please rename the field so its name says what it does. Behaviour must stay exactly as it is now.

The controller holds an int called `editCount`. `initialize()` sets it to zero. The Escape handler on `txtRelayName` hides the editor, restores the label and edit icon, and increments the field. The focus listener on that text field commits `txtRelayName`'s text to `relayName` and saves, but only when the field is zero. After that it resets the field to zero whether or not the commit ran. The list cell edit path also increments it, and another handler further down resets it to zero. In every use the field acts as a "skip the next save" guard. It never counts anything meaningful. The existing comments already have to explain this, and that is a sign the name is wrong.

I am renaming it to `suppressSave`. The name says what a non-zero value means at the one place that reads it, the `== 0` check in the focus listener. I considered turning it into a boolean. But the code increments it, and whether a double increment before a reset behaves any differently is worth keeping unchanged for a pure rename. So I keep the int type, the increments, the zero check and every reset exactly as they are. Changing semantics in the same step would make review harder.

Every reference has to change together. That means the declaration, the reset in `initialize()`, the Escape handler increment, the check and the reset in the focus listener, the increment in the list edit code, and the reset in the later handler. The comments that mention the old name need rewording too, so they describe the guard under its new name. The field is package-private, so another class in the same package could still refer to it. I still need to search the project to confirm nothing else touches `editCount`, and that no FXML or reflection depends on the name. It carries no `@FXML` annotation, so FXML binding probably does not apply.

Since the intent is no change in behaviour, a test should pin down the current flows. Pressing Escape and then losing focus leaves the label unchanged and saves nothing. A list edit followed by focus loss also skips the save once. A plain edit followed by focus loss commits the text to `relayName`. After any skipped commit the guard is back to zero, so the next normal focus loss commits.